The COM object creation in the Ole class passes the class-context argument to CoCreateInstance as the bare number 21. Readers have to decode it by hand to know which server kinds are allowed. Express it in a self-describing way, with no change in behaviour.

Right now the Ole class calls ole32.CoCreateInstance with the clsid, no aggregation, the literal 21, the iid, and a PointerByReference for the interface. The trailing comment says "in-process, local and remote server". That is what 21 means: CLSCTX_INPROC_SERVER (1), CLSCTX_LOCAL_SERVER (4) and CLSCTX_REMOTE_SERVER (16) OR'd together. The comment carries the meaning, but nothing stops the number and the comment from drifting apart.

JNA's WTypes defines CLSCTX_SERVER as exactly that combination. I'll import com.sun.jna.platform.win32.WTypes and pass the constant. I'm choosing it over spelling out the three flags with bitwise OR because the combination already has a standard name, and the existing comment still describes it accurately. The value is the same, so the HRESULT handling and everything after the call is unaffected, and no other code needs changing. The only check needed is that CLSCTX_SERVER in the JNA version on the classpath equals 21. A test could assert that equality so that a change in the library's definition gets noticed.